The image-download helper in the image viewer activity takes its argument under the name `info`, and its Javadoc says the same. The value is actually the file's URL/path, and that name misleads readers. Rename it so the signature and documentation say what is passed in.

Right now `down(String info)` takes a string that is really a URL or path. It keeps the part after the last "/" as the file name and passes the full string to `setUrl` on a `FileInfo`. It also sets progress to 0, sets the local file to `LoadService.DOWNLOAD_PATH`, and starts `LoadService` with the "START_DOWN" action. The name `info` is easy to mix up with the `FileInfo fileInfo` built in the same method, and it says nothing about what the string holds. I'm renaming the parameter to `path` and updating the `@param` tag to match, so the Javadoc and the signature agree.

This is a pure rename inside the method. Callers pass the argument by position, so no call sites change, and behaviour stays the same: same file-name extraction, same URL, same intent. There is nothing new for a test to cover. A check that the extracted file name and the URL come through unchanged would still hold.